Consent prompts from extensions use a request type whose name is too generic: it reads as any consent request in the app, not one raised by an extension. The name should make clear that these requests come from extensions, so the consent flow and its callers are easier to read and harder to mix up with other consent handling.

ConsentManager keeps pending prompts in consentGrants, a MutableStateFlow of ConsentRequest. recordConsent completes the request's response with the user's Consent, then removes the request from the list under a lock. The suspending entry point builds a ConsentRequest from packageName, requester and the optional rawGrant. Behaviour is fine. The issue is the type name, which does not say that these requests always come from an extension. I rename the type to ExtensionConsentRequest instead of adding an alias or a wrapper, so there is only one name to learn. The flow's element type, the recordConsent parameter and the construction site all change to match. The response is a CompletableDeferred, so this file probably needs that import once the type's declaration moves.

Everything that collects consentGrants or calls recordConsent, most likely the consent UI, still needs a look and has to switch to the new name. Other files are being edited in the same pass too. ExtensionUpdater's blockListState, for example, becomes public. None of this changes consent behaviour. A test should pin down that recordConsent completes the deferred with the given Consent and removes only that request, so that entries added concurrently stay in the list.